The city picker in the location screen has three problems. Picking a city whose name is shared with another city always returns the first entry with that name, not the one tapped. Dragging the letter index bar before the city list has loaded can crash the screen. A failed or empty response from the city request can also crash it. Each of these cases should behave sensibly.

In the item click handler, the code looks up the tapped SortBean's name in `map` and always takes `.get(0)` from the list. So when two cities share a display name, the map's list holds several CityEntity objects, and tapping the second one still yields the first. To pick the right one I count how many items before `position` in the adapter have the same name, and use that count as the index into the map's list. This assumes the order of same-name entries in the map matches their order in the adapter after sorting. That probably holds if both are built from the same list in the same pass, but I still need to check setCityData and the sort to confirm it. A test should put two same-name cities in the list and check that tapping each one returns a different entity.

The other two fixes are guards. In onTouchingLetterChanged, SourceDateList can still be null when the sidebar is touched before data arrives, so I check for null before calling size(). In getSuccessData, HttpUtils.getPerson may return null, or its body may be null, when the response is bad. In that case I return early rather than pass null to setCityData. The list simply stays empty.